Several DataLoader methods have names that hide what they do. For example, the method behind registration is called login, and the one that sends the registration SMS has a generic name. Rename them after the actions they perform so call sites such as RegisterActivity read correctly and stop confusing maintainers.

Right now RegisterActivity sends the SMS code through getVerificationWithCode, which really calls api.sendRegisterSms and maps the result with RegisterVerificationDataHandler. It submits the registration form through login(map), but that method actually calls api.register. Anyone reading the activity would think registration logs the user in. Other DataLoader methods have the same problem: getInfoById, relieveInfo, sendHash and getInfoByIdAndFlag have generic names that say nothing about the endpoint they hit.

I'm renaming the methods after the API call each one wraps: getRegisterVerificationCode, register, relieveDevice, relieveWechat, sendActivationCodes, recallCodeOrQuota, and so on. I'm doing this rather than adding wrappers or keeping the old names as aliases, so that only one name exists for each operation. The bodies stay the same, so requests and response mapping don't change. Every caller has to move to the new names together, including the activities outside this file. A compile of the whole project is the real check for any caller I miss. Beyond that, one useful test is to confirm that the registration flow still uses api.register and maps the result through LoginDataHandler.